On the ingredient detail screen, an ingredient with only a handful of recipes shows them, but the footer below them still says "没有找到符合条件的菜谱", as if nothing matched. That message should appear only when the ingredient really has no recipes. A short list that is not empty should end with the normal end-of-list footer. The ingredient detail, menu and my-favourites screens also have no test coverage, so a regression like this goes unnoticed. Each needs tests that drive it with the same data the app loads, including paging and removing favourites.

When a page of ingredient recipes arrives, IngredientDetailSuccessTask adds the recipes to the adapter and calls notifyDataSetChanged. If the page holds fewer than 20 recipes, it treats the list as finished. It then picks a footer by checking whether `callback.activity.offset == 20`. The offset has already been moved forward at that point, so this test really asks "was this the first page?", not "was anything found?". A first page with three tofu recipes passes the test, and showNoData puts the "没有找到符合条件的菜谱" text under those three recipes.

The question that matters is whether the screen has anything to show at all. So I want the branch to test `callback.activity.items.isEmpty()`. I still need to check that `items` holds only the recipes gathered so far. If header entries such as the ingredient intro also live in that collection, the check would never be true and I would need another source. I also considered testing `recipeList.recipes.isEmpty()`, but that gets one case wrong. If the first page has exactly 20 recipes and the next page is empty, the user should see showEnding, not a "nothing found" message above twenty recipes. Checking the accumulated items handles that case and the single-short-page case. A truly empty first page still gets showNoData.

The other screens in this group are MenuActivity and MyFavoritesActivity. Their paging and footer logic probably needs a look for the same first-page mistake, but I will only change what I can show is wrong.

For the tests, I want the intents to carry the same beans the app uses, not hand-built ones. A small helper will load the episodes request through ApiRequests.getEpisodes with an ApiRequest.Callback2 bound to EpisodesBean. It waits for the bean, then returns the entry in top_headlines with the requested type. Type 11 gives an ingredient, which supplies the "ingredient_bean" extra. Type 2 gives a menu, which supplies "menu_bean". If the helper finds no match it returns null, so a missing headline shows up as a clear failure rather than a bad intent.

The ingredient test waits until the footer has left STATE_PROGRESS. It then checks that the list starts with the tofu header rows, that it contains 家常豆腐, and that the no-data text is absent. That absence check pins the bug. Tapping the recipe's root must open RecipeActivity with that title. The menu test checks the header rows and the visible float ad container. It then jumps to the last row so the next page loads, waits for 白切鸡, and opens it.

The favourites test signs in and expects two kinds of row. A deleted recipe shows as "酱鸭 该菜谱已被删除". A live recipe shows its ingredients and favourite count. Opening the live one should show "已收藏" on the recipe screen. The deleted row must have no click listener, and a long press on it offers "取消收藏". The test removes both rows through the dialog and expects the "取消收藏成功" toast. Finally, the list opened with listIntent(5, "1003") should show the empty text "抱歉，还没有你要找的菜谱". I read that list as probably the same favourites reached by another route, which makes it a persistence check, though that reading still needs confirming.